Two tests in ProfileJobsTest measure and lay out the address list and the coupons list by hand before acting on them. Because of this, they pass even when the real screen would never show any rows. The tests should check the lists as the activities actually present them: a visible list that already has rows, with no forced sizing from the test.

Right now, the address-list test calls rows.measure(0, 0) and rows.layout(0, 0, 1080, 1920) before clicking the first view holder. The coupons test measures the RecyclerView at 480 by 800 and lays it out after scrolling to the last position, then waits for the list to grow from 10 to 12 items. Forcing these layouts hides a real failure. If the activity or fragment left the RecyclerView with zero height, or never laid it out, the test makes up the size and the click or load-more still fires. A user would see an empty screen while the tests stay green.

I'll drop the manual measure and layout calls. In their place I'll assert that the list already has a height above zero and at least one child after setup, with the message "the list shows its rows on screen". For the click, I'll use getChildAt(0) rather than findViewHolderForAdapterPosition(0), so it acts on a view that is actually attached. In the coupons test, the scroll to the last position then has to trigger pagination through Robolectric's own layout pass. This probably depends on the layout running without help, which the await on size 12 will show. The View import may become unused; that still needs a check.